The analytics calls in the floating voice recording and playback controls pass raw numbers for the screen and event IDs: 401 with 4061, 4062, 4052, 4071 and 4072. Nobody reading the click handlers can tell which screen or action a number stands for. It is also easy to log the wrong ID or let it drift from the IDs used elsewhere. These calls should refer to named, shared screen and event identifiers. The values sent must stay exactly as they are now, so existing analytics reports keep working.

Each button in FloatingVoiceView logs a click through SpenAnalyticsUtil.getInstance().insertLog with literal integers. Recording stop logs 401/4061, recording pause/resume logs 401/4062, and delete logs 401/4052. Playback stop logs 401/4071. Playback pause and resume both log 401/4072, with a trailing detail value of 0 when pausing and 1 when resuming. The 401 is always the same and is probably the edit screen. The event codes carry no meaning at the call site, so a reviewer cannot check that the delete button really logs "discard" and not some other event.

My plan is to replace each literal with a named constant on SpenAnalyticsUtil. The screen becomes SCREEN_EDIT. The events become EVENT_EDIT_STOP_RECORDING, EVENT_EDIT_PAUSE_START_RECORDING, EVENT_EDIT_DISCARD_RECORDING, EVENT_EDIT_STOP_PLAYING and EVENT_EDIT_PLAY. I put them on the analytics utility, not as private constants in this view, because other callers log to the same screen and event space. A single definition keeps everyone consistent. Plain int constants fit the existing insertLog signatures, including the three-argument form. An enum would force changes to the utility's API for no gain here.

Edge cases are small but real. The 0/1 detail argument on the play toggle stays a literal, because it encodes pause vs. resume, not an event ID, and the branch conditions (isPlaying, then isPlayingPaused) stay as they are. The play/pause button uses one event for both directions. I name it EVENT_EDIT_PLAY rather than splitting it into two events, because splitting would change what is reported.

The constants must exist in SpenAnalyticsUtil with exactly these values: 401, 4061, 4062, 4052, 4071 and 4072. I still need to check whether some already exist there under these names. If any are missing they have to be added, or this file will not compile. A test should pin down behaviour that must not change. Clicking each button should call insertLog with the same numeric screen, event and detail values as before. A simple check that each constant equals its former literal also guards against typos.